The handler for messages coming from the H5 game quietly drops anything it can't use: empty, unparseable or type-less messages, and messages that arrive before an activity and callback are registered. Each only leaves a log line, so real problems in the game's messaging go unnoticed. Bad messages and missing wiring should fail loudly at the point of use so they surface during development.

Right now handleJsonMessage takes a nullable String. It returns early with a LogUtils.e message when the input is null or empty, when JSONObject throws JSONException, when there is no "type" key, or when activity or callback is null. Those early returns turn broken input into silence. I want the method to take a non-null String and build the JSONObject directly, so malformed JSON throws. It should use activity!! and callback!!, so missing registration fails with a NullPointerException instead of a log line. After that the file no longer uses LogUtils or JSONException, so those imports go.

One consequence needs a look. A message with no "type" key now goes through, and optInt gives type 0. I should check whether any callback treats 0 as a real type. A null passed in from Java now fails at the Kotlin parameter check. The GameEventsTest case badGameMessagesAreDropped asserts the old dropping behaviour, so it has to go along with its H5interactive import. A replacement test could pin down that a bad message throws.